The expand/collapse button at the bottom of ExpandableCard depends on custom glyph helpers (collapsedIcon, expandedIcon) and on unclear color accessors on MaterialTheme.colors. That makes the button hard to read, theme and maintain. It should use the standard Material arrow icons and named theme colors, so it matches the rest of the components. Its look and behavior should stay the same: arrow down when collapsed, arrow up when expanded.

Today ExpandButton draws a circular IconButton. Its background comes from MaterialTheme.colors.k(), its 8.dp border from colors.m(), and the icon tint from colors.g(). The icon is collapsedIcon() or expandedIcon(), imported from the glyphs and vectors packages. None of these names says what they mean. Nearby components such as the date picker header are moving from similar helpers to Icons.AutoMirrored arrows and named palette slots like colors.secondary. I want ExpandButton to follow the same pattern.

The direct fix is to import Icons, KeyboardArrowDown and KeyboardArrowUp. The button shows the down arrow while !expanded and the up arrow otherwise. Up and down do not flip under RTL, so no AutoMirrored variant is needed here. The background becomes colors.primary, the border colors.background, which blends the ring into the screen, and the tint colors.onPrimary, which contrasts with primary. This color mapping is my best guess, and I should confirm it visually. Once the glyph and vector imports go, I should check whether anything else still uses them. The raw content-description resource id stays as it is. A UI test should check that the icon shown flips with the expanded state, and that clicking it still calls onClick.